The vacation list rows are told apart by bare integers 0, 1 and 2 for header, vacation and "see all". These are repeated in the adapter and in every screen that builds the list. Both sides have to agree by convention alone, so a typo or a renumbering silently breaks the row rendering. The row kinds should be named once and shared.

Today VacationsAdapter's onCreateViewHolder switches on the viewType returned by getItemViewType, which is the model's data type. Case 0 builds a VacationHeaderViewHolder, case 1 a VacationViewHolder with the selection listener, and case 2 a VacationSeeAllViewHolder. Anything else returns null. The producers set the same literals on VacationModel: VacationsHistoryActivity, PtoEmployeeFragment, PtoOverviewFragment and VacationsEmployeeOverviewActivity. Comments like "data type 0 is the header row" are the only link between the two sides. I'll define the three values as named constants on VacationsActivity, which sits in the same package as the adapter and the model. I'll use them in the switch cases and at every setDataType call. Each producer then imports VacationsActivity.

A Java enum is the other option, but it would not fit the int-based viewType plumbing or switch labels without extra mapping. Plain static final ints stay compile-time constants and can still label cases. The numeric values must stay 0, 1 and 2, so behavior does not change. I should also grep for any remaining literal setDataType calls or getDataType comparisons. A test should check that each constant yields the matching holder class.